On this login-URL payment path, the WeChat branch builds its pay request from the order info and the configured environment instead of the configured WeChat app id. The payload is never checked against the app, merchant, order and amount. It should be, matching the other WeChat call site.

Right now the WeChat branch calls `OrderInfoFactory.create` and passes `configuration.environment` in the slot where the app id belongs, along with `mchId`, `orderRes.id` and `amountMinor`. The other WeChat call site already uses `WeChatPayRequest.build` with `config.appId`. That builder parses the payload JSON and requires `appid` to equal the configured app id and `partnerid` to equal the merchant id. It also requires `out_trade_no` to equal the order id and `total_fee` to equal the amount. On any mismatch it throws `IllegalArgumentException` with "Failed requirement." I'll reuse it here rather than patch the old factory, so both paths apply the same rules.

The order id is still passed as the separate third argument to `payWithWeChat`. On the Alipay side I'll call `AlipayLauncher.payWithRequest` instead of `checkout`. I should confirm it takes the same activity, configuration and checkout arguments. Tests should check that each mismatch is rejected with that message: app id, merchant id, order id, amount, and a non-positive amount.